The BidiFormatter class types every text-direction heuristic as an opaque type, p14, with a method called a, and takes its defaults from q14.b, q14.a and q14.c. Callers cannot pass a standard AndroidX heuristic such as FIRSTSTRONG_LTR, RTL or LTR, and a reader has to guess what each name means. The public API should accept and return the standard AndroidX text-direction heuristic types. That lets the formatter sit alongside the rest of the AndroidX text utilities. Wrapping, marking and direction detection must behave exactly as they do now.

Today BidiFormatter holds its heuristic as a p14 and decides direction by calling heuristic.a(text, 0, length). Several places take a p14: the final field, the Builder field and its setTextDirectionHeuristic setter, the constructor, markAfter, markBefore, and every unicodeWrap overload that accepts a heuristic. DEFAULT_TEXT_DIRECTION_HEURISTIC is q14.c. Inside unicodeWrap, once the text's direction is known, the formatter passes q14.b for RTL or q14.a for LTR into markBefore and markAfter. The structure already matches androidx.core's text-direction heuristics: a boolean isRtl over a range, a first-strong default, and fixed RTL and LTR heuristics. Only the naming is unclear.

I'm going to switch everything to androidx.core.text. The field, Builder field, setter, constructor and method parameters all become TextDirectionHeuristicCompat. The default becomes TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR. The two fixed choices in unicodeWrap become TextDirectionHeuristicsCompat.RTL and LTR, and the calls to a become isRtl with the same arguments (0 and length). I'm also adding the TextUtilsCompat import. The Builder's locale-based context detection probably relies on it, and I still need to check that the existing call site compiles against it. I'm choosing the library types over keeping p14 with better names because callers then get interoperability without writing adapters. Other classes in this package are making the same move at the same time, for example BuilderRoot now uses kotlin.Metadata and DefaultConstructorMarker, and AztecReader now uses zxing's Reader, Detector, Decoder and DecoderResult.

The part that needs care is the mapping. Reading the ternary `matchesSequence ? q14.b : q14.a`, q14.b must be the RTL heuristic and q14.a the LTR one, so RTL-detected text gets the RTL heuristic for its marks. If I swap them, markBefore and markAfter will silently emit the wrong LRM/RLM decisions. Mapping q14.c to FIRSTSTRONG_LTR follows from its role as the default. I should confirm that p14's a means "is RTL" and not its opposite, since isRtl has a fixed meaning.

The mark logic itself does not change. markAfter returns empty unless the context and exit direction call for a mark, and returns RLM_STRING in the RTL-context case. markBefore applies the same rule using the entry direction. The null-in, null-out guard in both unicodeWrap overloads stays, as do the condition that a leading mark requires both getStereoReset() and z, the trailing-mark-only-when-z rule, and the DEFAULT_FLAGS value of 2. The shared default instances still depend on the heuristic equalling the default, so build() has to compare against the new constant. I need to check that comparison still holds, because it probably uses reference equality on DEFAULT_TEXT_DIRECTION_HEURISTIC.

Other code will be affected. Every caller that builds a BidiFormatter with a p14, calls setTextDirectionHeuristic, or passes q14 constants into unicodeWrap has to switch to the AndroidX types. Once nothing refers to p14 and q14 any more, they can probably go, but I'll search usages before deleting them. The project also needs androidx.core on its dependencies, which it probably already has.

For tests, I want to pin down that an RTL string wrapped in an LTR context comes out as RLE, text, PDF followed by LRM. I also want the reverse case, LTR text in an RTL context getting RLM marks, and neutral text getting no embedding. A null input must return null. With z false there should be no trailing mark. A builder that sets no heuristic should give back the shared default instance, and isRtl should agree with FIRSTSTRONG_LTR on strings whose first strong character is Hebrew or Latin.